The top panel's title label in the shared base screen is called `aboutScreen`, but it has nothing to do with an about screen. It is the header text that each screen sets: the game screen shows difficulty and level, level select shows the difficulty, and mode select shows its header. The misleading name makes subclass code confusing to read. Give the label a name that says what it is.

In `BaseScreen.show()`, when `hasTopPanel` is true, a `Label` with the "medium" style and black colour is created and added to `topPanel` at width 320, followed by the back button. Subclasses then fill in its text. `GameScreen` shows the difficulty name and the one-based level, and also re-adds the label at width 280 when it rebuilds the panel. `LevelSelectScreen` sets the difficulty name, and `ModeSelectScreen` sets the localized mode header. None of this is an "about" screen, so the name `aboutScreen` tells a reader the wrong thing. I am renaming it to `headerLabel`.

This is a pure rename. The property stays `lateinit`, has the same type and style, and is added in the same place, so behaviour does not change. The class doc comment lists which members exist only with a top panel, so it has to be updated as well. Every subclass that refers to the old name (game, level select, mode select) needs the same edit, and I should search the project for any other users. The compiler will catch any I miss. No new test is needed beyond making sure the build passes and the header text still appears on each screen.